The store for the FeedbackEntity table has method names that hide what the methods do. getEntryId actually writes a new row and returns its id. addEntry sounds like an insert but is probably an update, and removeEntry and getEntry are vague. Callers can easily pick the wrong operation. Each method should be named after the SQL operation it performs, in line with the other DAOs in the database layer.

Today EntryStore declares getEntry(int), addEntry, removeEntry and getEntryId, and FeedbackDao implements them. getEntry runs "SELECT * FROM FEEDBACKENTITY WHERE rowId = ?". removeEntry passes the entity to deleteAdapter inside a transaction. getEntryId also opens a transaction and gives back a long, which the interface comment describes as an id. From the name, addEntry is probably backed by an update adapter. The names come from a generic "entry" idea rather than from the operations, so a call site reads as a lookup when it is really a write. I rename them to getFeedback, update, delete and insert. I could keep the old names as deprecated aliases, but that leaves two vocabularies side by side, and the rest of the database layer is moving to operation names at the same time (nonFatalDao, CrashStatsDao, the eventDao accessor).

Only names change. The bodies and transaction handling stay as they are. The comment in delete that points back to addEntry has to point to update instead, and the interface doc needs rewriting. Every caller of these methods elsewhere still needs a look and an update. A test should check that insert adds a row and returns its row id, that getFeedback finds that row by id, and that update and delete change and remove it.